Route info exposes a "has selected points" check that actually reports whether a route has its detailed path (contour). The name is confusing next to the walk screen's own selected points. I want that misleading check gone, with callers still loading the contour only when a route has one.

Right now `RouteInfo.hasSelectedPoints()` just returns `hasContour`. The walk fragment calls it after loading the route points, to decide whether to fetch `routeManager.getContour(routeId)` into its `selectedPoints`. The accessor is named after what the caller stores the result in, not after what the route has. So it reads as if the route knows about a user's selection. The fix is to drop the accessor entirely and have the fragment ask `r.hasGeometry()`. Keeping a deprecated alias would only prolong the confusion. While I'm in the class, I'll move `getAltitudeSourceType()` and `hasAltitudes()` up beside the other getters. Their bodies and return values stay as they are.

I still need to confirm that `hasGeometry()` is reachable on `RouteInfo` and reports the same contour flag. If it tracks something broader, routes without a contour would call `getContour` needlessly or get an empty path. Any other callers of `hasSelectedPoints()` will stop compiling and must be switched too. A test should pin down two cases in the walk fragment. A route with a contour still loads it into `selectedPoints`. A route without one leaves `selectedPoints` unset, and the empty-bounding-box path still holds when there are no points.